Advertised-device readings now point at a different kind of place object, so the periodic grouping must key on each reading's own place. Readings sharing a place creation time should land in one group, and others should start new groups. That keeps nearby-device groups correct for the listener.

Today PeriodicScanHandler walks advertisedDevices and, for each SmoothedReading, checks the existing lists in snapshot until one matches. It compares the reading's place.owner.createdAt with that of the list's first element. On a match it inserts the reading at the insertion point from Collections.binarySearch with SortComparator(5). Otherwise it starts a new list. The grouping key depends on MapState having an owner. SmoothedReading.place is becoming a SignalReading, so the natural key is the place's own createdAt. I will compare d.place.createdAt against the first element's place.createdAt and leave the insertion, the new-group path and the 700 ms / hasNearbyDevices notification gating as they are.

The == comparison is only right if createdAt is a primitive. That still needs a check on SignalReading. SortComparator(5) also needs a look to confirm it still orders the new place type sensibly. A test should pin down a few things. Readings with equal place.createdAt share one group in comparator order. Differing ones form separate groups. Empty lists are skipped.